The comments in the track and genre "add" fragments still name toggleItem and getSelectedItems, methods that no longer exist under those names. Anyone reading how selectedCount is kept up to date is pointed at the wrong code. The comments should name the methods actually in use.

In TracksAddFragment, the Javadoc on selectedCount says it is kept in step with item.mIsChecked by toggleItem and OnClickAllCheck. It also says onItemClick counts through getSelectedItems. The code itself calls toggleTrackChecked(position) and counts with getCheckedTracks().size(). The inline comment above the limit check in onItemClick repeats the stale getSelectedItems name. That check covers the multi-jukebox playlist sum of 30, the cap of 500, and the all-tracks case. GenreMembersAddFragment has the same stale toggleItem reference in its selectedCount Javadoc.

The fix is comment-only. I replace the old names with toggleTrackChecked and getCheckedTracks and leave behaviour alone. I am not touching the real inconsistency, where onItemClick counts through getCheckedTracks while isSelectionLimitReached relies on selectedCount. That belongs in a separate change. No test applies, but I still need to search the other add fragments for leftover references to the old names.